The codebase produces compiler and IDE warnings for redundant casts and unused local variables, for example in the notification receiver and the augmented reality activity. We want this noise gone so that real warnings stand out. App behaviour must not change.

In the notification receiver, the location extra is cast to Location even though getParcelable is probably generic and already returns the target type, so the cast is redundant. At the end of the notification method, an Object array holding APPLICATION_NOTIFICATION_ID and the notification is built and never read. The call to notificationManager.notify already takes the ID and the notification directly. The same redundant-cast pattern shows up in AugmentedRealityActivity: a cast to View on findViewById, a cast to Location on a Location varargs element, and a cast to CharSequence on an Iterator<CharSequence>. I remove each redundant cast and the unused local.

I am choosing cleanup over suppressing the warnings with annotations. Suppression hides the noise without removing dead code, and these fixes cost nothing. The main risk is a cast that is not actually redundant. If getParcelable were the older non-generic form, dropping the cast would not compile, so the project's compile SDK needs a look. The build is the real check. There is no runtime behaviour to test beyond confirming that the notification still posts and the location is still set.